The view binding classes in the UI module import their base interface from an unclear package named V1, and they look up child views through a helper in Google's internal measurement package, P1_2.B. Neither is a dependency the bindings should rely on. FirstToBuyViewMoreItemBinding and its sibling binding classes should use the standard AndroidX view binding types and lookup instead, with lookup order, casts and missing-id behaviour kept exactly as they are.

FirstToBuyViewMoreItemBinding implements ViewBinding imported from V1. Each child lookup is a call to P1_2.B(rootView, id), taken from com.google.android.gms.internal.measurement. viewMoreButton is looked up first, then imagePlain by the literal 2131362717, then playingMode. Each result is cast and checked for null, and a null breaks out of the missingId block with the current id. Binding code should not depend on a play-services internal class whose name and contract are unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this job. I could write a local helper that calls findViewById, but using the library call keeps these classes in line with the standard pattern. The same swap goes in ItemChanelLogoBinding, LayoutSomethingWentWrongBinding, FirstToBuySingleItemBinding and ItemFirstToBuyProductHorizontalBinding. In DialogChangeIconConfirmationBinding in app_settings, the interface also changes from a_2 to ViewBinding. There are probably more classes, so P1_2 usages across the project still need a search.

Only the imports and the lookup call change. The order of checks, the casts and the literal ids stay untouched. That includes 2131362717, which keeps its comment about not following R changes. Whether findChildViewById matches the old helper's search behaviour for nested children still needs a look. A test should inflate a root that lacks viewMoreButton and check that the reported id is the button's. It should also check that all three views bind when present, and that a wrong view type still fails through the cast.